When the SDK asks other apps for the shared global storage database, it adopts whatever content URI comes back in the broadcast result, including one from an app published by another vendor. It should take only a database whose provider app is signed with the same key as this app.

Right now GlobalStorageBroadcastResponseReceiver takes the result string of the ordered inquiry broadcast. If it is non-null, it goes async and stores that URI as the global database, with no regard for who answered. Any installed app can reply with its own provider's URI, and we would then keep reading from and writing to its database. I want a gate before goAsync. I parse the URI's authority, resolve it with PackageManager.resolveContentProvider, and accept it only if checkSignatures between our package and the provider's package returns SIGNATURE_MATCH. Checking the provider that actually serves the authority is better than trusting the broadcast sender or the package name in the URI. That provider is the one we will talk to. A missing authority and an unresolvable provider both count as rejection. A rejected answer leaves storage untouched, just like a null result.

The test installs two packages in Robolectric. One has a different signature and one matches ours, and each has a globalstorage provider. The test sends both URIs through the receiver and asserts that only the sister app's URI ends up stored via a.b.